When a skinned mesh names a joint that cannot be found in the scene, the missing joint is only reported at load time, but drawing still uses it and fails. Drawing should instead leave the vertices bound to that joint in their bind pose, so a scene with one bad joint reference still renders.

When DSNodeSkinnedImpl resolves joint names, a name that is missing from the scene root is reported, and null is added so the list stays aligned with inverseMatrices and with the joint indices in the weights. When the joint matrices are built later, each one is computed as joint.getWorldMatrix().mult(inverseMatrix), so a null entry throws during draw. I want a null joint to give an identity matrix from the object factory. An identity leaves its vertices where they are, which is the bind pose. Skipping the entry is not an option, because it would shift the indices that the weights rely on. Dropping the joint from the list at load time would have the same problem. I will also extend the load-time comment to say that draw keeps these vertices in the bind pose.

For the test in SkinTest, the factory override of setJoints can replace the name at index 1 with a name that does not exist before the list is stored. The test then draws stillscene1b.dae with RecordingGL, reads the glVertexPointer buffer, and checks that corner 18 sits at its bind-pose position of 0.4, 4.5, -2.6. That pins down both that draw no longer fails and that vertices stay where they are.